Every time the filter form asks for a refresh, the free-goods list starts another listener on the user profile. Those listeners pile up until the view is destroyed, and each later profile change reloads the list again. A refresh should reload page 1 once, using the current profile.

Right now `FilterRefreshListener.onRefresh` reads the `AuthViewModel` and calls `getUser().observe(fragment.getViewLifecycleOwner(), new FunctionObserver(new FilterProfileCallback(fragment)))`. That registers a fresh observer on each refresh, and nothing removes it until the view is destroyed. After several refreshes, any later profile emission fires every one of those observers, and each one reloads page 1. The same pattern appears in the sibling refresh listeners and in the page loaders, so I'm fixing them all the same way.

I could remove the observer after its first call, or use a one-shot observer. Simpler still is to read `getUser().getValue()` and invoke `FilterProfileCallback` directly. This also drops the `getViewLifecycleOwner()` call and the `LifecycleOwner` import, and I'll update the class doc to match.

One edge case matters. The old code waited for the next non-null profile, but now the callback may receive null if no profile is loaded yet. I still need to check that `FilterProfileCallback` handles null gracefully, probably by doing nothing.

A test should confirm two things:
- One refresh issues exactly one page-1 request.
- After several refreshes, a later profile emission triggers no extra requests.